The image sort preference accessors have their names swapped: the one called "sort order" returns the sort field (the first number in the stored "field:order" pair), and the one called "sort field" returns the ascending/descending flag. The app behaves correctly only because every caller compensates. Please make the names match what they return, with no change in sorting behaviour or in the stored preference format.

ImageSortPrefs keeps one string under "image_sort" in a "%d:%d" form. getSortOrder parses the first part, which setSortOrder writes back unchanged as the field, so that accessor really returns the field. getSortField reads the other part, probably split index 1, which is the order that setSortOrder updates. QueueAdapter.toggleMode and the header binding call getSortField to decide the descending label and the icon's selected state. PhotoListFragment passes getSortOrder first and getSortField second to MediaUtils.sortList. It all works, but every call site reads backwards.

Rather than adding aliases or rewriting the stored string, I swap the two method names and update each caller to the new name. That keeps runtime behaviour identical. In QueueAdapter, toggleMode reads and re-reads getSortOrder, flips it between 0 and 1, and passes getSortField first to saveAndRefresh. The label check compares getSortOrder to 0. setSortOrder must write getSortField as the preserved first half, and the three sortList calls take field then order. Any other callers need a look so none is left inverted. A test should check that toggling flips only the second number, keeps the first, and keeps the descending label tied to order 0. It should also cover the null preference, where both accessors return 0.